The activity code is full of redundant casts on binding fields and on findViewById results, such as casting binding.root to LinearLayout or a findViewById result to GridView. This clutter makes the screens harder to read and maintain. It should be removed without changing behavior.

In TruckActivity the setup passes binding.root through a LinearLayout cast before calling setContentView. It casts binding.backButton to ImageView before attaching backClickListener. It also casts the result of findViewById(R.id.truckgrid) to GridView. The binding fields are probably already typed as these view classes, so the first two casts add nothing. The third is probably unneeded too, if findViewById is generic on the SDK level in use. The casts only add noise. I want to drop them instead of writing new typed helpers, because the existing types already carry the information. The same pattern turns up in the ambulance, jeep, bike, car, lights, boat, siren, helicopter, wallpaper, ringtone and view-wallpaper activities, so I'll clean those up together.

The edge case is a field whose declared type is a supertype, for example a plain View. There a cast would still be needed, so I need to check each binding class's field types before removing anything. Behavior must not change. The existing double setContentView call (root, then binding.root) stays exactly as it is. A build that compiles cleanly, plus a smoke test that the back button and grid taps still work, should confirm this.